The navigation directions in the Discover screen return, and are built on, a type named `w_2` from the `j7` package. That name tells a reader nothing. It also ties every caller to that package instead of the standard AndroidX navigation contract. The same type appears in the compilation and media directions and in the user-settings deeplink handler, next to a `d0_2` options type. I want all of these expressed as the standard `NavDirections` and `NavOptions` types. Callers should see a familiar API and hand the results straight to the navigation library. The destinations, Bundle keys and defaults must stay as they are.

Today `DiscoverDirections` has a private constructor and a companion `ActionFactory`. Each factory, from `authenticationAction` through `alsalorAction`, builds a private action class and returns it as `w_2`. Each private class implements `w_2` by overriding `actionId` with an `R.id.action_*` value and building an `arguments` Bundle. The doc comments on these classes say which keys are written and which defaults apply, for example `uri` defaulting to an empty string and the flags defaulting to false. Nothing in that behaviour needs to change. Only the declared type, and the import that brings it in, are wrong.

The problem is the type's identity, not its shape. `w_2` carries exactly the two members that `NavDirections` defines, an `actionId` Int and an `arguments` Bundle. So it serves the same role under a name that is unclear and lives in `j7`. Callers that want to pass these objects to the navigation controller, or store them next to other `NavDirections`, currently depend on that package. The comment on the `ActionFactory` companion says callers should never depend on the private classes and should see only the public type. That promise only helps if the public type is one people recognise.

I could add a typealias or a small adapter that wraps a `w_2` as `NavDirections`. A typealias keeps the unclear name in every signature. An adapter duplicates each action and adds an object per navigation call. Since the overrides already match `NavDirections` member for member, the direct fix is to replace the supertype and every factory return type, and to swap the import for `androidx.navigation.NavDirections`. I should confirm that the AndroidX version in use declares `actionId` and `arguments` as Kotlin properties. Otherwise the `override val` declarations will not compile and would have to become getter overrides.

Edge cases are mostly about keeping things unchanged. The factory defaults stay where they are, including the non-null `uri` defaults and the nullable `mediaPlayerKey` in the detail actions. The same goes for the parameter order quirks the comments warn about, such as `legacyGridAction` taking `blockId` first. Any `equals` and `hashCode` in these classes are not touched by a supertype swap. One thing may change: if anything compares or type-checks against `w_2` elsewhere, it would stop matching once these classes implement `NavDirections` instead. That still needs a search.

The same swap has to happen everywhere `w_2` is used. That includes `CompilationFragmentDirections`, which uses private data classes and factories written as expression bodies, and `MediaNavDirections`. `UserSettingsDeeplinkHandler` also needs it. Its `toDeeplink` and `buildPathRequests` use `w_2` together with `d0_2`, which should become `NavOptions`. Because `buildPathRequests` overrides `BaseDeeplinkHandler`, the base signature has to move to `List<Pair<NavDirections, NavOptions?>>` in the same step. `AnimatedNavOptions.forwardOptions` and `NavActions.settings` probably need to produce these standard types as well. I'll check them and any other handlers.

A test should call each `ActionFactory` function and assert three things: the result is a `NavDirections`, its `actionId` is the expected `R.id.action_*`, and its `arguments` hold the documented keys. Default values should be covered too, such as an empty `uri` and false flags when those parameters are left out. For the deeplink handler, a test should check that the settings request always comes first. It should also check that a second entry is appended only when `userSessionManager.isInitialized()` is true.